The diary screens pull CacheManager and AppSettings from several different packages that no longer match where those classes live, so the code fails to compile. Every diary file should point at the single current location of each class so the module builds again.

This diary fragment imports CacheManager from com.dalnero.data.cache and AppSettings from com.dalnero.logic.util. The sibling diary files are no more consistent: they pull CacheManager from core.cache, app.manager or data.manager, and AnalyticsTracker from core.tracking or core.analytics. The classes have been consolidated, with CacheManager under com.dalnero.logic.manager and AnalyticsTracker under com.dalnero.tracking.reporting. AppSettings now sits in a package named unnamed. That name is unclear, but it is where the class resolves, so I follow it instead of inventing a new location. In this file only the two import lines need to change. Call sites stay the same, because they reference the simple class names.

I could add type aliases or compatibility shims at the old paths. That would keep the scattered imports alive, though, and I would rather every file point at one place. This does need to happen together with the other diary files so nothing still refers to the old packages. Those files include DiaryActivity, which also renames its callback to onDiaryDateChanged. A full compile of the module is the real check. Beyond that, a smoke test should confirm that the diary still loads the current day from CacheManager and honours the sorting setting stored in AppSettings.